The dashboard test for job 12, the user's own profile tab, only checks that the profile view opens and shows the employee code. It does not cover changing the profile photo, which is the second half of that job: opening the photo choice, taking a picture with the in-app camera, uploading it, and having the refreshed profile point at an image the server actually serves. The test should exercise that whole path end to end, and the reporting manager line should be checked too. Without this, a broken upload or a wrong image link goes unnoticed.

Today the test clicks `ll_profile`, checks that `ll_profile_view` is visible and `rl_home` is gone, checks that the title reads "Profile", and reads "FU001" next to "Employee Code". That confirms the tab renders. It says nothing about the photo, and nothing about the reporting manager. I want to assert that "Anita Rao (MG001)" appears among the shown texts. That value probably comes from the backend seed, so I need to confirm the seed holds it. I will include the shown list in the assertion message so a mismatch is easy to read.

For the photo I drive the UI the way a user would. I idle the main looper first so any pending work settles, then click `iv_edit_pic`. That should bring up an AlertDialog offering camera or gallery. I take it from `ShadowDialog.getLatestDialog()`, cast it to the androidx AlertDialog, and click the first list item, assuming camera comes first. I need to check the order against the dashboard code. Next I read the started-for-result intent from the shadow activity and assert that it targets `CameraActivity`. I do not run the camera. I feed back RESULT_OK with an Intent carrying "mTempPhotoPath", pointing at the seed's display.jpg. The extra name has to match exactly what the dashboard reads in onActivityResult, so I need to look that up. The relative path only works if the test's working directory is the project root. That holds for the other stub paths, probably.

The upload and the profile refresh run asynchronously. I wait with `AppState.idleUntil` until the user image stored in the data store for profile id 1 is no longer blank according to `TextValidationUtils.isBlankValue`. I assume id 1 is the logged-in user in the seed, which also needs checking. I don't want a fixed sleep. Polling on the stored value ties the test to the real result and not to timing.

The last check shows the link is usable and not merely non-empty. I build the URL from `LocationHolder.IMAGE_BASE_URL` plus the stored name, open it, and assert that the body has bytes. This only works if the test backend serves uploaded files under that base URL. That probably means other, non-test code must change as well: the test backend has to accept the multipart upload, store the file, and return a profile whose image field names it. I also need to see whether IMAGE_BASE_URL points at the test backend when tests run.

There is another problem. DashboardActivity apparently prompts the user to change date and time when the device isn't on network time, and that prompt would be the latest dialog instead of the photo chooser. So in the @Before, after login and sync and before the activity is built, I set `Settings.Global.AUTO_TIME` and `AUTO_TIME_ZONE` to 1 through the Robolectric application's content resolver. A short comment will explain why. This runs before every test in the class, which is fine, since none of them want that prompt.

I rename the test to `profileTabShowsOwnProfileAndTakesANewPhoto` and update the class doc so it mentions the photo. The imports it needs are Activity, Settings, AlertDialog, CameraActivity, LocationHolder, TextValidationUtils, InputStream, URL, RuntimeEnvironment, ShadowActivity and ShadowDialog. If the wait never completes, idleUntil should fail with a clear message and not hang.